The callback for gold-coin purchase orders paid by WeChat Pay or Alipay is named `MyGoldCoinsPayCallback2`. The name is too close to `MyGoldCoinsPayCallback` and does not say what the class is for. The class should get a name that says which payment orders it handles, so readers stop confusing the two callbacks.

In `ResponseDispatchCallback`, the gold-coin payment branch picks a callback from `activity.payMode`. Mode 1 calls `payWeChat` with `MyGoldCoinsPayCallback2` and type 0. Mode 2 calls `pay` with the same class and type 1. The plain `pay` path uses `MyGoldCoinsPayCallback`. The "2" suffix is the only thing that tells the two classes apart. The class doc says type 0 handles a WeChat Pay order and other types handle a string result, so the class really covers the WeChat and Alipay order responses. I'm renaming it to `WeChatAlipayOrderCallback` to match that.

This is a pure rename. The `type` and `holder` fields, the constructor signature, and the 0/1 arguments passed here stay the same, so nothing changes at runtime. The class file moves to match the new name. Other references to the old name probably exist, for example in the activity or in manifest or proguard rules, and I still need to check for them. The test that matters is that the project still compiles and that both pay modes still reach the same handler logic.